The upgrade-account screens hard-code their colours as raw hex values scattered across each view class. The main mobile-upgrade layout repeats the same grey text colour in two places. We want these views to take their colours from the SDK's shared colour definitions, so the palette is consistent and can be adjusted in one place. The screen's appearance should not change.

In UpgradeMobileLayout, createTipText and the second tip TextView each call setTextColor with the literal 0xFF595656. The second one also clears its background with Color.TRANSPARENT, and that currently comes from android.graphics.Color. The sibling upgrade views use the same grey and the same orange button literals, so I am moving the whole package onto the SDK's constant Color class in one pass. I swap the android.graphics.Color import for com.elvano.sdk.platform.constant.Color and replace the grey with its named text-default entry. I prefer switching the import over importing both classes under qualified names. That keeps call sites short, and this file uses only TRANSPARENT from the Android class.

The catch is that the setBackgroundColor(Color.TRANSPARENT) call stays as written and will then resolve against the SDK class. I still need to confirm that class defines TRANSPARENT with the same value as Android's, which is fully transparent 0. If it does not, the file will not compile, or the tip will get a visible background. I also need to confirm that the text-default constant really equals 0xFF595656, so the grey does not shift. A quick check that both tip views still render that grey on a transparent background covers what matters here, since the goal is no visual change.